The state base classes for activities and fragments switch their PageStateView between loading, empty, network-error and content by passing bare integers 0 to 3 to setState. A reader has to remember what each number means, and the class comment has to spell out the mapping. The wanted outcome is that every call and comment names the state it shows, so the code reads without a lookup table and the mapping cannot silently drift.

In StateBaseActivity, setState is called with 3 after the content view is set (and only when pageStateView is non-null), with 2 in showNetWork, 1 in showEmpty and 0 in netWorkRefresh. The class comment lists that number-to-meaning mapping by hand. StateBaseFragment repeats the same literals in showEmpty, showNeTWork, showSuccess, netWorkRefresh and loading. The numbers only mean something because PageStateView interprets them a certain way, and that knowledge is spread across two classes and a comment.

I want named constants on PageStateView, namely LOADING, EMPTY, NO_NETWORK and CONTENT, and I want every call site in both base classes to use them. The constants belong on PageStateView rather than in each base class. That way the view that owns the meaning also owns the names, and the two callers cannot drift apart. Each constant must keep the exact value the old literal had, or the screens will change. I keep the existing null checks and control flow as they are. I rewrite the class comment, and the loading comment in the fragment, in terms of the names. Any other callers of setState that pass raw integers still need a look. A test should check that each show method sets the matching state in both base classes.